Code outside the audio list adapter cannot reach its player, its context, or its row-rebuilding logic. For example, a hosting page cannot stop or inspect playback, or refresh the list after upload state changes elsewhere. The adapter's own state stays in sync with its data, but other screens that share it do not. They need this access so playback and the list stay consistent.

Right now AudioListAdapter takes its Context only as a plain constructor parameter. It reads that parameter once to set accentColor, and nothing else can touch it afterward. The adapter keeps its AudioPlayer in a private property. buildData is private too. It clears items and repopulates them in a fixed order: upload placeholders first (valid jobs whose uploadStatus is not 2), then source items, then the optional first-message row, with the spacer always last. Because all of this is sealed inside the class, a caller that knows uploads or playback have changed has no way to rebuild the rows or control the player.

The smallest fix is to expose what already exists rather than add wrapper methods. I'll make context a val, drop private from audioPlayer, and make buildData public. Callers then need to follow buildData with notifyDataSetChanged, since buildData only rebuilds items. Other files change to use these members. Those callers still need a look to confirm they don't replace audioPlayer while it is playing. A test should check that calling buildData from outside keeps the row order above and always leaves the spacer last.